The shop goods screen list fragment no longer fits the shared base library. Its data-binding config comes from an old package. Its overrides for the binding config, the view-model lookup and the lazy first load use names that the common base pages are standardising away from. Its list adapter is driven through short, unclear method names that say nothing about paging. I want this screen to build against the consolidated base library and behave exactly as it does today: same empty-state layout, same load-more behaviour, same refresh when the page first becomes visible.

Right now the fragment extends MbLazyFragment with a GoodsScreenViewModel. It gets the view model through getViewModel, builds its binding through an override named createDataBinding, and refreshes in onPageVisible. It imports ActivityDataBindingConfig from app.basic.lib.ui.binding. Sibling pages import that same class from several different packages and use their own names for the same hooks: lazyLoad, getFragmentViewModel, init. The base library is being gathered under com.dalvivo.basiclib.ui.page, so every page has to agree on one import and one set of hook names, or the overrides stop binding to the base class.

The fix is to rename, not rework. The import points at com.dalvivo.basiclib.ui.page. The view model comes from createViewModel. The binding override becomes getDataBindingConfig, and the first-load hook becomes loadData, which still just calls viewModel.refresh(). I could add shims in the base class that keep the old names alive, but the sibling pages all use different old names, so shims would keep the drift going. I would rather match the names the other pages are moving to, so one base contract covers them all.

The adapter calls get the same treatment. The opaque c, g and v().m/n/o calls become setList, setEmptyView, and getLoadMoreModule() with loadMoreComplete, loadMoreEnd and loadMoreFail. The setup calls become setOnLoadMoreListener, setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false) and setEnableLoadMore(true). The mapping has to hold exactly. State 0 means the last page: it sets or appends the data, then ends load-more. On page 1 it also shows view_data_null when the data is null or empty. State 1 means more pages remain and completes load-more. State -1 fails it. The append call, adapter.a, I leave as it is here. The shared refresh-list base is moving to addData, so I still need to check that this call resolves against the adapter API.

Ordering matters. The adapter is created inside initViewModel, after the observer is registered and before the binding config is built. The config then passes it to the layout along with the LayoutDecoration under param 63. That order has to survive the rename. The cat_id argument handling, with a default of 0 and narrowing from long to int, is untouched. The other pages that use the old names still need renaming so the whole project compiles against the new base.

A test should pin the observer mapping. On page 1, null or empty data shows view_data_null, and state 0 always ends load-more. State 1 completes. State -1 fails and leaves the data alone. The test should also confirm that loadData triggers refresh, that the load-more listener calls viewModel.loadMore, and that the binding config still carries the decoration and the adapter.